Province names are inconsistent across the app. The area picker labels a province one way, for example "上海市", but saved addresses, the edit form and goods details show a shortened form: "上海上海市黄浦区", "北京 北京市 朝阳区" and "北京北京市". Province names should keep their full form, such as "北京市" or "四川省", everywhere. The picker label, the saved address line, the edit form, the order screen and a published item's location should all agree. Choosing a province, city and district other than the first one in the picker should be saved exactly as chosen.

Today the buy screen, the address list rows and the goods detail all build an address by joining province, city and district names. For the seeded Beijing addresses, the province name arrives as "北京", so the joined text reads "北京北京市朝阳区建国路88号". The edit form shows "北京 北京市 朝阳区". The picker itself produces "上海市 上海市 黄浦区" when the second province is chosen. Yet once the form is saved, the buy screen shows "上海上海市黄浦区南京东路1号". So what the user picks and what comes back differ in the province part. That probably means the province name on the address record comes from a short-name field or table rather than the full name the picker shows.

The fix I want is one source of names, the full official ones. The picker label, the stored record, the order screen, the address list, the edit form and the goods address should all use it. I would rather do that than strip "市" in the picker to match the short names. Short forms are not derived the same way for every province, "四川省" for one. The full name is also what users expect to see on an address. Where the area data lives, a bundled region file, the server-side records, or both, still needs a look. The seeded test addresses and goods will need their province names updated too.

I also want the picker paths beyond the defaults exercised. The new-address test should choose a district other than the first in the third column and expect "上海市 上海市 徐汇区", then "上海市上海市徐汇区南京东路1号" on the buy screen. That shows the district selection survives the save. The publish flow only ever confirmed the picker's first choice, 北京市 北京市 东城区. It should instead pick the fifth province, 四川省, and expect 锦江区 as the area. The next form should then pre-fill 锦江区.

For the publish test, the important extra check is on the listed goods record. Joining getProvince_name, getCity_name and getArea_name must give "四川省成都市锦江区". That pins down that the publish form sends the chosen names and not just codes or the defaults. It also shows the full province name reaches the server.

The remaining expectations are simple text updates. The buy screen and changed-address line become "北京市北京市…", the edit form becomes "北京市 北京市 朝阳区", and the list row and goods detail get the full prefix. The test using the picker in the publish flow also needs a ListView import. I should double-check any other place that formats an address, such as order lists, for the same province source.